The music library's song class is called Song2, and related classes carry names like Player2, PlayTask and ImportTask. None of these names say what the class does. Player2 actually holds the download list, a task named PlayTask saves a playlist, and ImportTask runs the library search. Anyone reading the playlist view, the music player store or the tests has to work out what each one is. The classes should be renamed after their roles so the code reads clearly. Behaviour stays exactly the same, and the existing library tests should keep passing unchanged except for the names.

Right now the library code and its tests refer to each song entry as Song2. The tests use it for the value of getNextSong, for elements pulled out of the artist and folder indexes, for songs added to and removed from an m3u playlist, for entries saved and reloaded through the library database, and as the object passed to PlayerScreen.loadTrackInfo when reading MP3 and WAV tags. MusicPlayer uses the same type for its currentSong field, for getCurrentSong, and for the parameters of addToPlaylist, removeSong, removeRingtone, removeRecent and removeFromPlaylist. The name does not say that this is a song in the local library. The neighbouring names mislead in the same way. AppState.downloadList is built from Player2. PlaylistView starts a PlayTask after adding to a playlist while taskType is 3, and an ImportTask when the search text is submitted while taskType is 1.

I plan to rename these by role. Song2 becomes LibrarySong, Player2 becomes DownloadQueue, the playlist-saving task becomes SavePlaylistTask, and the search task becomes LibrarySearchTask. I am deliberately not merging classes, changing signatures or adding wrapper types. A pure rename keeps the change mechanical and reviewable, and the tests serve as the check that nothing else moved. I prefer this to adding an alias subclass or keeping the old names as deprecated shims. That would leave two names for one concept and make the confusion worse.

The awkward parts are the places where the type name appears as text rather than as a plain declaration. The tests cast elements of raw Vectors, for example elements of getAllSongs, of getPlaylist and of the artist and folder indexes. PlaylistView passes a typed null to showTextInput, and that cast probably picks an overload, so it must become LibrarySong and not be dropped. I also need to check whether the persisted library format stores anything derived from the class name. If it does, renaming could break loading an existing library. The round-trip tests through the library database and m3u files should show that. Every other reference to the old names across the project still needs a look, including MusicPlayer, PlaylistView, RingtoneOrderScreen, PlayerScreen and the other tests.

In this test file, only the type names change. The assertions stay the same. Mode 0 still repeats back to index 0. In play mode 4, reading getNextSong twice still returns the same song. The playlist file still reads "#EXTM3U\n" after its only song is removed. Three songs still come back after reloading. The title "\u6b4c" and the singer name "Avatar" survive the save. The MP3 tags still read as "Two", "Singer", 128 and 44100, and the WAV title reads as "Song". UnpaidOrderTest is updated the same way to use DownloadQueue and LibrarySong.

For verification, these existing tests are the right pin. If they compile against the new names and pass unchanged, the rename preserves behaviour. The library and playlist round-trips matter most, because they would expose any hidden dependence on the old class name in persisted data. The tag-reader test confirms that loadTrackInfo still accepts the renamed type directly.